The dot-pattern renderer loses state when its GL surface is recreated. The current bitmap is not re-uploaded, so the texture comes back empty. A dot color set earlier is forgotten. After a release, the renderer can still touch a recycled bitmap. The pattern should look the same after surface recreation and stay stable after a release.

When the surface is created, the renderer builds the quad and a fresh texture with createTexture(), then unbinds the program. Nothing puts the existing bitmap back into that new texture, so after a context loss the pattern draws blank until something else uploads. I'll call uploadBitmap(new Object[]{this}) right after the texture is created. That path already exists for uploads, so reusing it is better than copying its logic. I still need to check that it handles a null bitmap cleanly, because a surface can be created before any bitmap is set or after a release.

releaseBitmap() recycles the bitmap but leaves the field pointing at it. A later upload, including this new one on surface creation, could then read a recycled bitmap. I'll clear the field before recycling a local copy.

setDotColor(renderer, color) only forwards to applyDotColor and never saves the color. Storing it in renderer.dotColor keeps it available for reapplying later. I should check whether surface creation actually reapplies dotColor.

Tests should cover:
- a surface recreated after setting a bitmap shows the bitmap again;
- a surface created after releaseBitmap() does not touch a recycled bitmap;
- the color set through setDotColor is the stored dotColor.